The condition-order popup's binding class still exposes four FrameLayout fields: the stop-loss price, take-profit price, order price and volume containers. The binding should stop exposing these as fields and stop pulling them out of the bound view array. That keeps the binding down to the views the popup actually needs to reference.

Today `PopConnditionBinding` declares `layoutStopLossPrice`, `layoutTakeProfitPrice`, `layoutOrderPrice` and `layoutVolume` as public final FrameLayout fields. The constructor fills them by casting `bindings[11]`, `bindings[8]`, `bindings[36]` and `bindings[34]`. They sit alongside the TextViews such as `tvTriggerLabel`, `tvPrice` and `tvContract`. I am removing the four declarations and their assignments. All other fields and their bindings indexes stay as they are, and so do the `mboundView0` setup and `setRootTag(root)`.

The risk is in callers. Any code that reads `binding.layoutVolume` or one of the other three stops compiling, so I still need to search the project for those names. Wherever a caller needs one of these containers, it has to reach it another way. I don't need to renumber the array, because the other fields keep their indexes. The views themselves still exist at those positions in the bound view array; they are just no longer stored in fields. No behaviour test applies here. The check is that the project builds and the popup still inflates and binds its remaining views correctly.